The mapper that turns the signed-in user's UserProfile into a CommsHubUser is private to its file, so other parts of the module can't reuse it to show the current user in comms hub. It also passes the profile image under an argument name CommsHubUser doesn't use, so it needs fixing.

SelfCommsHubUserMapper is a function-typed class that converts a UserProfile into a CommsHubUser. It copies id, firstName and lastName, and passes it.profileImage as imageUrl. It is declared private, so only this file can use it, and its companion object is reachable only from here. UserProfile exposes profileImage as a ProfileImage object, and CommsHubUser's matching parameter is named profileImage. The named argument imageUrl therefore no longer lines up, and I rename it to profileImage so the image object goes straight across.

I make the class internal rather than public so it stays inside the module. Other module code, probably around CommsHubManagerImpl, can then reach it. The nullable name parts and null profileImage should pass through unchanged. A test should check that a UserProfile with all fields set, and one with nulls, map to a CommsHubUser with the same id, names and profileImage.